The live-chart anime library page no longer builds against the current anime bean and fast-scroll recycler view. The bean's fields have been renamed and reworked: the identifier, title, status and image fields now go by different names. This page still reads the old names, both in its cursor wrapper and when it builds a bean for each grid cell. It also switches on fast scrolling by writing to internal fields of the recycler view, which have unclear names. The page should compile again and keep showing covers, row ids and fast scrolling as before, in line with the other library pages.

Right now the page's cursor over a list of beans answers column lookups straight from the bean. Column 1 gives `id`, column 2 `name`, column 4 `synopsis`, column 5 `type`, column 6 `status`, column 7 `coverUrl` and column 8 `url`. The row id in column 0 is the hash of `id`. When the adapter binds a cell, it builds an `AnimeDetailBean` from cursor columns 1 and 7 and hands the column-7 string to Picasso as the cover image. The recycler view setup casts to `FastScrollRecyclerView` and reaches into its `a` member to set `c_3` to true and `a_9` to an anonymous listener. That listener turns off the main activity's swipe refresh while a fast scroll is running.

None of those bean names line up with the bean as it now stands, so this fragment has to follow the new field set. The identifier becomes `animeId` and the title becomes `title`. The status becomes `animeStatus` and the URL becomes `imageUrl`. The cover string is harder. The sibling anime library fragment now reads cursor column 7 into `type` and loads that into Picasso. I'll do the same here so both pages agree on what the cover column carries. The field name is unclear for a cover URL, though, and column 5 also answers from `type`. I want to check in the bean whether that overlap is deliberate before relying on it. Column 8 moves to `imageUrl`. The row-id hash switches to `animeId.hashCode()`, and the existing comment still holds: two ids can collide on the same row id.

For fast scrolling, I could keep poking at `a.c_3` and `a.a_9` under whatever names they have now. But that ties this page to the recycler view's internals, and the other library fragments are moving to `setFastScrollEnabled(true)` and `setFastScrollListener(...)`. I'll use those calls too, passing the same anonymous listener. Its start and stop callbacks, which toggle `swipeRefreshLayout`, stay as they are. This page enables fast scroll without conditions, while the main anime and manga pages tie it to name sorting. I'll keep that difference as it is.

The change also reaches beyond this file. The anime and manga library fragments need the same renames, for their cover column and their type and status filters. The provider code that fills these beans probably has to write into the new fields as well. Any caller that still uses `coverUrl`, `name` or `url` on anime beans needs a look, since the build will flag the ones that remain.

A test should pin down the cursor mapping: a bean with known `animeId`, `title`, `animeStatus`, `type` and `imageUrl` should come back from the right columns. The row id should equal the hash of `animeId`. A null cover string should skip the Picasso load. Starting a fast scroll should disable swipe refresh, and stopping it should enable it again.